The template servlet checks whether a page, and its ".rst" master file in the same directory, exist by calling an oddly named existence method on the file service. Existence checks should go through the file service's ordinary, clearly named method, so the API has one obvious way to ask whether a file exists and the servlet keeps rendering pages and masters the same way.

Right now RSBTemplate resolves the servlet path, builds a FileServiceRouter, and calls exists2 twice: once for the requested page and once for the ".rst" master in that page's directory. When the master exists, it creates the "_master" context and sets "content" to the page name. The name exists2 is unclear and reads like a leftover duplicate. Other files in this change probably fold it into, or rename it to, a plain exists on FileServiceExt, and this file just has to follow.

Both calls here pass the same arguments, a path and an empty string, so I only swap the method name and leave the branching alone. I still need to confirm that exists keeps exists2's meaning for that empty second argument, and I need to find any other callers of exists2 in the project. A test should check that a page with a master sets up "_master" with its content, and that a page without a master skips that setup.